StudentPracticeAndHomeworkActivity opens its calendar page and receives the chosen range through library references whose names are unclear, such as a_2.j().d(...) and the @j_2 annotation. That makes the navigation and event handling hard to read and maintain. It should use the ARouter and EventBus APIs under their real names, and behaviour should stay exactly the same.

Right now the tv click builds a route to "/app/DayWeekMonthCalenderActivity" through a_2.j().d(...). It passes year, month, day and type as ints and mark as a boolean, then navigates. The receive(DayWeekMonthMsg) handler carries @j_2 and uses msg.start and msg.end to reload both fragments and the period label. From how they are used, these are probably ARouter's getInstance/build and EventBus's Subscribe annotation under names that tell a reader nothing. I'll switch the imports to com.alibaba.android.arouter.launcher.ARouter and org.greenrobot.eventbus.Subscribe. The route string and the extras chain stay as they are.

I'm keeping the fix to a rename rather than wrapping navigation in a helper. Other classes, such as QFStudentFragment and PointStoreGoodsDetailActivity, are getting the same treatment in this effort, and consistent direct calls are easier to follow. The thing to get right is that the annotation still marks a real subscriber. If EventBus doesn't find @Subscribe on receive, the activity stops getting range updates without any error, so a test should post a DayWeekMonthMsg and check that the reload happens. I still need to confirm that registration in this activity is unchanged.